Clean up the redundant view casts in the main activity's onCreate and in the matching test helper. They are no longer needed because findViewById is generic and infers the target type. The casts add noise and lint warnings without adding any type safety.

Right now onCreate looks up four views and casts each result explicitly: mTextViewMenstruationtime and mTextViewduedate to TextView, mEditTextMenstrualcycle to EditText, and mAdmobBannerView to AdView. The test class's view(int id) helper does the same with a TextView cast. These casts date from when findViewById returned a plain View. With a compile SDK where the method is generic, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I'm dropping them rather than suppressing the warning, because behavior is identical: the same ids get looked up and assigned to the same fields.

One edge case is a layout id that resolves to the wrong widget type. That would still fail at runtime with a ClassCastException, exactly as before, because the inferred cast is checked too. The compile SDK probably needs a quick check to confirm it supports the generic signature. Other activities or helpers may still have casts that could be cleaned up the same way. The existing tests that call view() should keep passing unchanged, which is the behavior that needs to be pinned down.